The Appnext failure test is hard to follow, and its name suggests a toast is the later-step outcome, which is not what the test really checks. It should show plainly that a step-zero failure falls back to Appnext at step one: silently for interstitials, with a toast for rewarded.

When offline, the current test goes through interstitial at step 0, then interstitial at step 1, then rewarded at step 1, then rewarded at step 0. It counts "APPNEXT adError: Connection Error" logs after each call, and checks toasts after every call but the first. The counts show the key behaviour. At step 0 a failure logs twice, because it falls back to Appnext at step one. At step 1 it logs once. The step-1 calls add little and make the name misleading. I can keep only the two step-0 calls. Interstitial(0) should give 2 errors and no toast. Rewarded(0) should show and then hide the spinner, bring the total to 4 errors, show exactly one toast, and leave TOAST as the latest toast text.

This needs no change to production code. I rename the test to describe the fallback. In the same tidy-up, PurchaseTest's buy helper should take the started activity for result once, check request code 10001 there, and pass its intent to receiveResult, so callers no longer repeat that check.